The ticket-list tests build screens and leave them alive. An activity set up in one test is never paused, stopped or destroyed, so its event subscriptions and late server answers can spill into the next test. The suite also misses three journeys: the refresh event reloading the lists without sending "null" in any query, picking a date range while keeping the search keyword, and tapping the repair counter on the home screen to open the list on its tab. Other ticket test classes need the same screen-opening and fixture helpers, and they should share one clean-up.

Today WorkListTest opens WorkRepairActivity through open(), which follows JumpUtil.appletJump to the next started intent and calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever takes the screen past resumed. Any EventBus registration or pending network callback that the screen holds lives on into later tests in the same run. With more test classes about to drive these screens, that leak gets worse, so I want one place that owns every screen a test opens and tears them all down afterwards.

I'll add a static start(Class, Intent) that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. closeAll() first lets answers still on their way arrive, using the existing waitFor with a deadline 300 ms ahead, then runs pause().stop().destroy() on every controller and clears the list. Waiting before destroying matters: if I destroy first, a late response can land on a dead screen and fail in a way unrelated to the test. A JUnit @After in WorkListTest calls closeAll(). I could put a rule in a base class instead, but a plain static method lets other test classes call WorkListTest.closeAll() from their own tear-down without inheriting anything. For the same reason I'm making TICKET, ok, page and last public, so other test classes can reuse the fixtures and the request lookup. open() switches to start() so its screen is tracked too.

On coverage, the existing list test gets three more steps. After the first load I post an EventRepairWork on the default EventBus and wait until /api/tickets-receiving is requested. Then I check that no recorded request's query contains "null", because a refresh fired before every filter field is set is the likely place for an unset value to be stringified. Next, after the keyword search, I tap tv_time, start DateActivity from the intent the list screen started, click the day cells whose tv_day reads "1" and then "2", and confirm with tvRightText. The next /api/tickets-started request should carry a startTime ending "-01 00:00:00" and an endTime ending "-02 23:59:59", and it should still carry keyWord "tap", so a date change does not drop the search.

Finding the day cells needs care. I only scan the RecyclerView's laid-out children and skip any child without a tv_day, since headers or blank padding cells probably don't have one. I break after the first match for each day. If leading cells from a previous month also show "1" or "2", a match could land on the wrong month, but the assertions only check the day suffix.

The new homeCounterOpensItsTab test signs in with SignedIn.user(), starts HomeActivity, clicks ll_baoxiu_num_blue, and starts WorkRepairActivity from the intent SignedIn.started returns. It asserts the view pager sits on item 2, ll_ok is GONE, and /api/tickets-pending is eventually requested, so the counter routes to the right list and that list actually loads.

Both the extended test and the new one go through start(), so closeAll() destroys the home screen, the date picker and the list screen at the end. Other ticket tests, such as a handling test in the same package, can import start, last and ok statically and call WorkListTest.closeAll() in their own @After.